The fragment classes in the game-list screens extend a base class named i_2 and override methods with opaque names such as N0, O0, A(), H(), o0() and n0(). Nobody can tell which lifecycle callback or accessor each one is without digging, and the comments repeat those names. The fragments should read as ordinary AndroidX fragments, using the standard Fragment type, lifecycle callbacks and accessors. Behaviour must not change: the same activity cast, observers, listener registration and cleanup should run at the same points.

GameFilterFragment extends i_2. Its view is built in N0, which casts A() to Drastic02HomeActivity, calls setCategory before reading games, and observes games with o0() as the owner. O0 clears the activity reference so pending dialog callbacks can see that it is gone. From the signatures and how they are used, N0 is onCreateView, A() is getActivity(), o0() is getViewLifecycleOwner(), and O0 is the destroy callback, which I'm mapping to onDestroy. Sibling fragments use the same base class. In GameListFragment, H() and n0() stand for getContext() and getView(), and Z0 and e1 pair the fetchListener unregister and register the way onPause and onResume do. HomeFragment overrides J0 with a Bundle argument, which is onCreate.

I'm renaming to the real Fragment API instead of adding helper methods with readable names, because the overrides only take effect if they match the framework's method names. Wrappers would leave the odd names in place. The comments that mention O0, A(), H() and e1 need the new names as well, or they will point at nothing. C_2 stays as it is here, since it is a separate observer type and renaming it would be a different job.

The rename has to be done together across all the fragments and the import of androidx.fragment.app.Fragment, and other callers of i_2 still need a look. The risk is a wrong mapping, for example if O0 is really onDestroyView rather than onDestroy. A test should check that the activity reference is null after destroy, that the games observer stops with the view lifecycle, and that fetchListener is registered on resume and removed on pause.